The public fields on DragObject have names that do not read well for the code that drops things. The pointer coordinates are posX/posY, and the payload of the drag is localState, which is a platform term. Drop targets and other callers should be able to read plain coordinate names and a field named for what it holds: the information about the item being dragged. That makes the drop-handling code easier to follow.

At present DragObject exposes localState, which DragController fills from event.getLocalState(), along with posX and posY. The controller updates posX and posY on every move and again on drop. getCenter() falls back to {posX, posY} when there is no dragView, and clearReferences() nulls localState. The names leak the platform's DragEvent vocabulary into every consumer. I want x and y, and dragInfo for the payload, because that says what the object is. I could keep the old fields as aliases or add getters, but then two names would exist for one value and could drift apart, so a straight rename is cleaner.

The rename means updating every assignment in DragController (the move handler, drag start, and drop). It also means updating every drop target or listener that reads these fields, and those still need a search. clearReferences() has to null dragInfo. A test should check that after a move, x and y match the pointer, and that getCenter() returns them when dragView is null. It should also check that dragInfo carries the local state and is cleared by clear().